The Bluetooth connection class publicly exposes its own plumbing. Because the class itself acts as the discovery callback and as the reader thread's body, any caller holding the connection can invoke the discovery callbacks or start the read loop by hand. The wait for the service search also uses the connection object's own monitor, which outside code can lock too. I want the public surface of the connection to be only what a session needs. Device discovery, joining a game and message reading must keep working exactly as they do now.

Right now BluetoothConnection extends Session and also implements DiscoveryListener and Runnable. The inquiry in the join path passes `this` to agent.startInquiry. connect passes `this` to agent.searchServices and then waits on `this` inside synchronized (this). opened starts `new Thread(this)`, so the public run() is the read loop. The devices table, the found vector and serviceUrl are fields of the connection. deviceDiscovered, inquiryCompleted, servicesDiscovered and serviceSearchCompleted are all public methods on it, and serviceSearchCompleted is synchronized on the connection and calls notifyAll.

That is the problem. Those interfaces are implementation details, but they leak into the type. Anyone can call run() and get a second reader on the same stream. Anyone can fire inquiryCompleted and push a bogus list to controller.showJoinList. Anyone who synchronizes on the connection, or any synchronized method that Session might add later, shares the monitor that connect waits on, and could block or wake it at the wrong moment.

Another approach would be to keep the interfaces and add comments warning callers off. That fixes nothing, because the methods stay public. Instead I move all the discovery state and callbacks into a private inner class, Search, held in one final field. It has to be a non-static inner class, because inquiryCompleted calls controller.showJoinList on the outer object. The read loop becomes a private receive() method, and an anonymous Thread subclass in opened calls it. BluetoothConnection then only extends Session.

The locking has to move together. connect now synchronizes on search, clears search.serviceUrl, passes search as the listener, and calls search.wait(). serviceSearchCompleted stays a synchronized method, but inside Search it locks the Search instance, which is the same monitor connect waits on. Because the lock is the search object, and nothing outside the class can reach it, no outside code can contend for it. servicesDiscovered writes serviceUrl on the same object that connect reads after the wait. The join path clears search.found before startInquiry, and the device lookup in connect goes through search.devices. The connectionState checks, the error logging, the strings and the "no game" IOException stay the same.

I also need to check other places. Anything that calls connection.run(), casts the connection to Runnable or DiscoveryListener, or synchronizes on the connection object needs a look. I expect there are none, but the class no longer offers those types. Separately, GameMain.endGame renames its boolean parameter from declined to gaveUp. It still picks the "wins_declined" string, so its behaviour does not change.

A test should pin down a few things. The join flow still lists each nearby device as its address, a space and its friendly name, or an empty name if that lookup fails. connect still reaches Connector.open with the URL from the first service record, and it still reports bt_no_game when no record arrives. opened still starts exactly one reader thread, which runs while connectionState is 7. Finally, the connection instance is no longer assignable to Runnable or DiscoveryListener, so the callbacks cannot be reached from outside.